A shipping request is built from the bag's products, but that code cannot fill in each product's SKU, style or product id, because the nested product type only offers getters for them. Reading the products back from the request also gives only the parent's list type, not the body's own list type `I`. Callers should be able to set these ids on each product and get the products back as `I`.

`ShippingRequestBody` is generic in `I extends List<ShippingRequestBody.Product>`, and it keeps its products in the parent class. The `getProducts` it inherits is probably typed against the parent's own parameter, not `I`. So code that holds a `ShippingRequestBody<SomeList>` has to cast to get its concrete list back. I plan to override `getProducts` so that it only calls `super.getProducts()` and returns it as `I`. That tightens the declared type without changing what is stored. I still need to check how the parent declares this method, to confirm the return type can narrow this way.

`Product` exposes `getSkuId` and holds `skuId`, `styleId` and `productId`, but has no way to set them. That is probably why code that maps bag items, which already carry all three ids, cannot copy them over. I will add plain setters rather than a new constructor, so the existing ways `Product` is built keep working. A test should fill a product through the setters and confirm the values come back through the getters. It should also confirm that `getProducts` returns the same list instance that was passed in.